When a request gets no answer at all from the server, ApiClient passes statusCode 0 to onFailed, and the message carries the raw throwable text. Callers cannot reliably tell "no network" apart from a real server error. The failure should carry one recognizable network-error code with a plain, stable message.

Today the onFailure handler forwards whatever statusCode the HTTP client reports into callback.createError. The message is "网络错误", with ": " and throwable.getMessage() appended when a throwable exists. When the request never gets a response, that status is 0. Zero is a poor signal for callers, and the appended exception text leaks low-level detail into user-facing messages. I'll add a public constant, NETWORK_ERROR, set to -1234. A status of 0 maps to it, and every other status passes through unchanged. The message becomes just "网络错误". Mapping only zero keeps real server codes such as 401 intact for callers that branch on them. A public constant also lets UI code and tests compare against a name instead of a magic number.

A test should pin both paths. A wrong password must reach onFailed between start and finish, carrying its server code and message. After the server is stopped, the error code must equal ApiClient.NETWORK_ERROR. The fragment code that hides the error view probably needs to use the renamed hideErrorView in the base fragment's binder.